The result wrappers that loaders emit have misleading names. A successful load is reported as ErrorState, and an empty or failed result is reported as ArtistDismissed, even in places that have nothing to do with artists. Anyone reading a collector or an observer has to remember that the "error" case means success. The wrappers should be named for what they mean, loaded or not loaded, in every emitter and observer.

SongSearchLoader emits ErrorState(karaCate) when the query returns rows. Otherwise it emits ArtistDismissed(null). Its KDoc and the presizing comment repeat those names. The same pairing appears in AllSongsLoader, TagWriter, chartQuery, folderSongsQuery, sortedSongsQuery, and requestDelete on MainViewModel. requestDelete uses the failure wrapper to carry a SecurityException. DetailMyMusicFragment branches on the two types with is-checks. The behaviour is correct. The problem is only naming: ErrorState wraps data, and ArtistDismissed is a generic "nothing here" signal. I'm renaming them to LoadedState and NotLoadedState, which say what each case means. I'm not adding new types or changing what gets emitted, so the control flow stays exactly as it is. This is a pure rename in the state package, plus updates to imports, emits, is-checks and doc comments. TagWriter keeps its current shape, where the failure value is always followed by LoadedState(true). I'm not changing its behaviour in this rename.

Every reference has to move together. Any file that still imports the old names will stop compiling, and the state classes themselves need renaming. Other collectors and observers probably exist beyond the files I've touched, so I need to search the project for both old names, including KDoc text. A test should check that SongSearchLoader emits exactly one LoadedState holding a KaraCateModel named after the query when rows match, and NotLoadedState(null) when none do.